In the line-chart detail screen, the reference lines drawn for the glucose and salt-intake charts are held in local variables with opaque numbered names (b3, b4, b5). Anyone reading or adjusting a threshold has to work out from the surrounding case label which line is which. I want these locals to have names that say what each reference line marks, so the code is easier to maintain. The chart must look and behave exactly as it does today.

In the switch that configures each chart type in LineChartDetailActivity, each of these three branches hides mBloodPressure and mTherapeuticEffectEvaluation, turns on axisY.setHasReferenceLines, builds a ReferenceLine coloured with R.color.mark_line, sets its value (6.1f, 5.6f or 6f), adds it to lines and sets data.setAxisYRight(referenceAxis). Apart from the value, the only thing that tells these blocks apart is the case label above them, because the locals are called b3, b4 and b5. Those names carry no meaning and make it easy to edit the wrong threshold.

I am renaming each local after what it marks: a fasting glucose line for the 6.1f branch, which probably belongs to the fasting glucose case; a post-meal glucose line under "餐后2h血糖"; and a salt-intake line under "高盐摄入量". I considered pulling the repeated construction into a small helper that takes a value, but that changes the structure more than this cleanup calls for. Plain renames keep the change obviously free of behaviour changes. Each name is scoped to the switch body, and all three are distinct, so no declarations collide.

One thing stands out while reading: the "餐后2h血糖" branch has no break, so it falls through into the salt-intake branch and adds a second reference line. That is a behaviour question and needs its own look and fix. Renaming does not change it in either direction. Nothing else should need to change. A check should confirm that each chart type still shows the same reference lines at the same values as before.